Boat and sea-rock generation misbehave. A boat's pirate spawner records a fixed x position rather than where it actually sits, so it only lines up by chance. The second rotation of the boat gets built without checking that its own footprint is over water. Sea rocks keep branching into side columns of side columns and sprawl far from where they start. The tests need to catch all of this. Every boat that builds, in either rotation, should have exactly one chest and one spawner whose recorded x matches its real position. A rock on a wide flat sea bed should stay compact.

Today the boat test builds one ocean world and calls WorldGenBoat until the first call returns true. It then counts one chest and one spawner and checks the mob ID. That covers only whichever rotation happens to come up first. Rot 0 and Rot 1 put the spawner in different places, so one rotation can be wrong and the test still passes. The test also never reads the position the spawner entity stores, which is where the bug is.

In the generator, the Rot 0 spawner gets setX(4) and the Rot 1 spawner gets setX(-2), whatever x the boat is built at. These should be relative to the origin: x + 3 for Rot 0 and x - 3 for Rot 1, matching the blocks each layout places. The site check probes x, x+3 and x+6 along rows z-2 and z+7, which lie under the Rot 0 layout. Rot 1 extends toward -x and -z, so it should check the mirrored probes at x, x-3 and x-6 along rows z-7 and z+2 before it builds, and return false otherwise. The gold stack in the chest loot can also come out as zero items, since nextInt(3)*9 can be 0. I'll shift it to one to three nines.

For the test I want a fresh ocean on every attempt, so one boat's blocks never sit under the next. I'll collect the x of every spawner found and keep rolling until two distinct values appear, with a bound of 100 tries. Each successful build must give exactly one chest and one spawner. The spawner's theX must equal the x it was found at, compared with a zero delta because the field is compared as a floating value. At the end the set must be exactly {3, -3}, one entry per rotation. That proves both building rotations were seen and each puts its spawner where expected. Calls that return false are simply skipped. The dry-land half of the test stays the same.

For WorldGenSeaRock, each recursive call for a side column runs the whole generator again, including its own eight 1-in-6 bursts. So the chain ends only when checks fail or rolls miss, and the rock can wander a long way. I could add a depth parameter, but func_76484_a has a fixed signature. Keeping h as a field fits better: the top-level call reads it into the local h, sets the field to 0 while it fires the bursts, then restores it. With h at 0, the loop from j+h down to j-h never runs in the children, so side columns branch no further. The random draws in the top-level call stay in the same order. The opening-cutting code also needs moving after the wall loop, since the walls currently refill part of the cut.

A side column's centre lands 7 to 16 blocks out on each axis it is pushed along and spreads a little around that. So on a flat bed with no deeper recursion, every rock block should fall within 20 of the first column. The test builds a 48-wide ocean with a sand floor and runs from y 46 with Random(6), asserting that it builds. It then checks that counting rock out to 48 gives the same total as counting out to 20, which probably means no rock lies beyond 20.

One thing to confirm is that seed 6 actually fires at least one burst. Otherwise the equality holds trivially and pins nothing. The boat loop's seed of 1 should also reach both rotations well within 100 tries, and I should check that Set and HashSet imports are added for the new collection.